The use-case factories in app.di3, including the one that supplies GetStorySlidesESUseCase, are typed against UseCaseFactory as their module. The module that actually declares the provide methods is UseCaseModule in the di package, so the factories and the module they call are out of step. All factories need to take, store and call into UseCaseModule, with their doc comments saying so. That way the graph wiring refers to one consistent module type, and readers are not pointed at the wrong class.

Today GetStorySlidesESUseCaseFactory keeps a UseCaseFactory in its module field. It takes that type in the constructor, in create, and in the static provideGetStorySlidesESUseCase helper. The helper calls module.provideGetStorySlidesESUseCase(repository) and wraps the result in Preconditions.checkNotNull, with the usual non-@Nullable message. The InfoStoryESRepository arrives through a Provider, so it is fetched only when a use case is built. The class doc says the use case is supplied "from UseCaseFactory". The module the wiring is meant to target is UseCaseModule in package di, so the type named here is the wrong one.

The fix is a type swap in this one class. I import di.UseCaseModule and change the field, the constructor parameter, create, and the static provide helper to UseCaseModule. I also fix the doc comment. The rest stays as it is: the repository Provider, the null check and its message, and the factory's public shape apart from the parameter type. I am not adding an adapter or a subclass to bridge the two types. That would keep the mismatch alive and add indirection for no gain. The sibling factories (GetCards, GuestLogin, ChangePhone, LoginByAccessKey and others) get the same edit, so the whole package agrees.

Callers that build these factories, probably the component code in app.di3, need a look. They must now pass a UseCaseModule instance. UseCaseModule must declare provideGetStorySlidesESUseCase taking an InfoStoryESRepository and returning GetStorySlidesESUseCase. A test should check that get() and the static helper hand back the module's result. It should also check that a null from the module still throws NullPointerException with the same message.